The diet home page no longer builds. Its calendar handling, the fragment transactions that show and hide the calendar, and the swipeable meal rows all call the support library, the Caldroid calendar and the swipe-row library through short names such as `ah`, `at`, `a()`, `b()`, `h()` and `G()`. These names do not match the published APIs the project compiles against. The page should use the real library calls and behave exactly as it does today. That means the calendar opens and closes, diary dates are marked, and swiped rows close on refresh and ignore the click that ends a drag.

The view keeps its fragment manager and transaction in fields typed `android.support.v4.app.ah` and `android.support.v4.app.at`, and `initCalendar` takes an `ah`. The calls on `CaldroidFragment`, on the transaction, on `SwipeLayout` and on the adapter's base class are single letters. The libraries the project builds against expose `FragmentManager`, `FragmentTransaction` and descriptive method names, so none of these resolve. The fix is to name the real types and methods. Then the code compiles and a reader can see what each call does.

The main risk is getting the mapping wrong, because a wrong guess still compiles and quietly changes behaviour. I work out each call from its context. In `showCalendar`, `a()` on the manager opens a transaction, so it becomes `beginTransaction`. The two-argument `b(R.id.calendar, calendarFragment)` puts the fragment into the container, so it becomes `replace`. `h()` ends the transaction, so it becomes `commit`, not the state-loss variant. In `hideCalendar`, the one-argument `a(calendarFragment)` becomes `remove`. On the calendar fragment, `b(savedInstanceState, "CALDROID_SAVED_STATE")` becomes `restoreStatesFromKey`, and `a(listener)` becomes `setCaldroidListener`. The two map setters become `setBackgroundDrawableForDates` and `setTextColorForDates`, and `G()` becomes `refreshView`. On the rows, `a(DragEdge.Right, bottom_wrapper)` is `addDrag`, and `a(new SwipeStateListener(...))` is `addSwipeListener`. The bare `adapter.a()` after `notifyDataSetChanged` is `closeAllItems`. The surrounding logic stays as it is. The saved-state branch and the fresh-arguments branch remain exclusive. The null check on `calendarFragment` still drops the date maps when `initCalendar` has not run. Rows still close after the calorie totals are refilled.

The row listeners now sit in their own top-level classes, `SwipeStateListener` and `DietItemClickListener`, and they receive the adapter. They need the page's `loaded` flag. `SwipeStateListener` sets it in `onUpdate`, and the click listener refuses to open the food list while it is set. A separate class cannot write `JkxDietHomeView.this`. So I give `DietItemAdapter` a `page` field that holds the outer view. This keeps the listeners' constructor signatures as they already are, instead of passing the view as a second argument everywhere. `loaded` has to be reachable from the same package; I still need to check its visibility on the view.

Callers change with this. `JkxDietHomeFragment.onActivityCreated` has to pass `getActivity().getSupportFragmentManager()` in place of the old short-named accessor. `SportHistoryView` has the same fragment and transaction pattern and should use the same mapping, so the two calendar pages stay consistent. Its chart setup also needs the real charting names. Other callers of `initCalendar` or of these views probably exist and still need a look.

I also watch the edge cases. `hideCalendar` on a fragment that was never added should be a harmless remove. Calling `showCalendar` twice should replace rather than stack, which is why `replace` rather than `add` matters. The click guard depends on `isOpen(position)`, `getOpenStatus() != Status.Middle` and `loaded`. If the swipe listener is wired wrongly, a drag would open the food list.

A test should first show that the module compiles. Then it should check that toggling the calendar twice leaves one calendar fragment in `R.id.calendar`. After the diary loads, the marked dates should carry their background and text colour. A rotation should restore the displayed month from "CALDROID_SAVED_STATE". Swiping a row and releasing it should not open the food list, while a plain tap on a closed row should. After `fillValues` refreshes the list, any open row should be closed.